Several files import classes under alias names that differ from the real class names: StatusBarUtils is imported as StatusBarUtil, Analytics as Reporter, and CutoutFragment under other names. This makes the code harder to read and search. Each class should be referred to by its real name, with no behaviour change.

In this fragment, StatusBarUtils is imported as StatusBarUtil and is used once, in onLazyInitView, to call applyStatusBarPadding on fl_status_bar_space. The alias adds nothing. It only means that a search for StatusBarUtils misses this call, and readers have to track two names for one class. The same pattern shows up in BaseResultActivity, in MultiTabFragment (CutoutFragment as CutoutResultFragment), and in AIMineFragment, which imports Analytics directly and also as Reporter. So I'm cleaning up the aliases together rather than one file at a time.

The fix is to drop the alias and rename each use. I'm leaving the CutoutFragment as TabContentFragment import in this file alone for now, since changing it goes past the StatusBarUtil cleanup here. Nothing at runtime changes. The main thing to check is that the build still compiles, with no leftover references to StatusBarUtil in the files I touch.